The email entry screen still calls PribeTorTextInputWithErrorString with the old parameter set: title, getText, onTextChange, type and the keyboard flags. That input component's signature has changed. The screen needs to move to the current parameters so it compiles again and keeps its behaviour: the email hint, live updates, common-text input, and the keyboard coming up on open.

EnterEmailContentView builds the email field with title, getText and onTextChange. It sets type to TextInput.Type.CommonText and passes isAllCaps = false, toFocusByDefault = true, onOkayAction = OnOkayAction.HideKeyboard and isOtp = false. Elsewhere the text-input components now take hint, getValue and getErrorString, so this call has to follow. I rename title to hint, getText to getValue and onTextChange to onValueChanged. The change lambda stays the same: setEmail, then updateView. type becomes inputType. Focus-by-default becomes toRequestKeyboard = true.

I drop isAllCaps, isOtp and the HideKeyboard action. That assumes the new signature's defaults match those old values, and I still need to check that. Once the action goes, the OnOkayAction import is unused here. A check should confirm the field shows the hint, echoes typed text through getEmail, brings up the keyboard when the screen opens, and refreshes the view on each keystroke.